The action bar helper hard-codes raw API levels (11 and 14) in its API annotations and in its SDK version check. These bare numbers are hard to read and easy to get wrong. The maintainer wants them replaced with the named platform version constants so the intent is clear, with no change in behaviour.

Three methods, applyActionBarFlags, hideActionBar and getActionBarFlags, carry @TargetApi(11). isVideoOptionSupported first checks that the class "com.qq.e#.cfg.VideoOption" loads, then returns whether Build.VERSION.SDK_INT >= 14. The purpose of that class name is unclear, and I leave it exactly as it is. The literals carry no meaning on their own, so a reader has to know that 11 is Honeycomb and 14 is Ice Cream Sandwich. I swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants are compile-time ints equal to 11 and 14, so the annotations and the comparison behave exactly as before. Build is already imported for SDK_INT, and VERSION_CODES is nested inside it, so no new import is needed.

I considered adding a shared helper or a class-level annotation. That would change structure for no gain, so I keep the edit purely mechanical. The only point a test could pin down is that isVideoOptionSupported still keeps the >= comparison. It should return true at level 14 and above when the class loads, false below 14, and false when the class is missing. The annotations have no runtime effect. Other files may use the same bare levels, and a search for them is worth doing separately.